In SecondScreen's image-loading branch, the local variables are named `r` and `vt`, which say nothing about what they hold: the shared image loader and the pending load request. Readers have to trace the calls to follow the code. They should get descriptive names, with behaviour left exactly as it is.

Today, for any item that is not one of the fixed names, the code gets the shared loader from `Picasso.get()` and keeps it in `r`. A null `link` loads a null Uri. A blank or whitespace-only link throws an IllegalArgumentException with "Path must not be empty." Any other link is parsed with `Uri.parse`. The resulting RequestCreator, held in `vt`, gets the `image_placeholder` drawable and is then passed `into(imageView)`. I am renaming `r` to `picasso` and `vt` to `request`.

This is a pure rename. I keep the explicit null-link branch, the blank-check exception, and the order of placeholder before `into()` untouched, because the comments document them as required behaviour. I could fold the calls into a fluent chain, but that would change the shape of the code for no gain. The splash screen's ad query variables are being renamed the same way. No test changes are needed. The existing behaviour still needs a check: null loads with the placeholder, blank throws, and a valid link loads.